The Dagger members injector for NearFragment only accepts a supertype injector typed as MembersInjector<Fragment>. That stops an injector for any closer supertype being passed to it. It should accept any injector that can inject a NearFragment, so NearFragment and the screens built on it wire up through Dagger again.

NearFragment_MembersInjector stores a MembersInjector<Fragment> as supertypeInjector and takes that same exact type in both its constructor and the static create(). NearFragment extends androidx Fragment, and the injector's job is to delegate to whatever injects the parent type. Pinning the parameter to exactly Fragment is too narrow, though. A MembersInjector for any other supertype of NearFragment<T> will not type-check against it. Generated and hand-written wiring calling create() then fails to compile. The parameter should be contravariant: MembersInjector<? super NearFragment<T>>. That accepts an injector for Fragment, for NearFragment<T> itself, or for anything in between.

I could raw-type the field or cast at the call site instead. Both would hide the mismatch rather than express it, and a bounded wildcard is the conventional Dagger form. The field, the constructor and create() all need the same type, or assigning to the field breaks. The null asserts stay the same. Callers probably need no edits, since the wildcard still accepts MembersInjector<Fragment>. A compile check that create() takes both a Fragment injector and a NearFragment injector pins this down.